The fragment navigation controller has several lifecycle bugs. After the fragment's view is destroyed, toolbar visibility updates still reach into the binding and can crash. The binding and the toolbar's attached view are never released. Pushes and setViewControllers calls that are queued before the fragment is added lose their completion callbacks when they are replayed. Back presses on an enabled Toggleable ask the controller's own root view instead of the top fragment. Callers need completions to fire, back handling to follow the top fragment, and no crashes or leaks across view recreation.

setToolbarVisible reads binding.toolbar directly. This probably fails once the view is torn down, because the controller can still be told to show or hide the toolbar after that point. I'll read the nullable _binding instead and return early when there is no toolbar. There is also no onDestroyView at the moment. I'll add one that detaches toolbarController's view from the toolbar, calls super, and then nulls _binding, so the fragment doesn't keep hold of a dead view hierarchy. The toolbar view has to be detached first, or it probably can't be re-added to the new toolbar after recreation. I still need to confirm that onCreateView re-attaches it.

The pending-action replays in push and setViewControllers call themselves again but drop popCompletion and completion. A caller whose request was queued before the fragment was added therefore never hears back. I'll pass the callbacks through so the replayed call behaves exactly like the original one.

In the back-press path, when the top fragment is an enabled Toggleable, the code casts `view`, which is the controller's own root view, to BackPressedListener. I'll cast `it` instead, so the top fragment's listener receives popStrategy. A missing listener still counts as true, and a disabled Toggleable still returns false. The comment above that code changes to match.

Tests should cover these cases. Toggling the toolbar after onDestroyView must not crash. A push or setViewControllers called before the fragment is added must invoke its completion once onResume replays it. An enabled Toggleable top fragment that implements BackPressedListener must receive popStrategy, and its return value must decide the outcome.